When a refresh or next-page listener finishes its load synchronously, the list gets stuck afterwards: scrolling to the bottom never requests another page. Loading state should end correctly whether the listener completes right away or later, so paging keeps working.

Right now the refresh method resets pageIndex to 1, calls listener.onRefresh(), and only then sets isLoading to true. nextPage likewise calls listener.onNext(++pageIndex) before setting the flag. If a listener has its data at hand and calls onRefreshComplete inside the callback, the completion probably clears isLoading first. The assignment after the call then sets it back to true, and nothing clears it again, so the scroll-driven paging stays blocked. The fix is to set isLoading = true before invoking the listener in both methods. Then a synchronous completion clears it last, and an asynchronous one clears it later as before.

I'd rather keep the flag as it is than add a guard or counter. Reordering is enough. The pageIndex increment stays with the onNext call, so the page number passed along is unchanged. A test should pin this down: a listener that calls onRefreshComplete inside onRefresh or onNext leaves isLoading false, and an asynchronous listener still sees it true until it completes.